In the flight screen tests, several tests repeat the same few lines by hand. Each one waits out the window in which a second tap is dropped as a double tap. Two of them also tap a menu entry and then confirm the dialog it opens. The copies already differ: one keeps the explanatory comment and a local Dialog variable, and the others do not. I want this tidied so each test says plainly what it does, the reason for the wait is written down once, and behaviour stays exactly as it is today.

Today several tests in FlightTest open with the same two lines before a tap. They compute `long tap = System.currentTimeMillis() + 1100` and then `waitFor(() -> System.currentTimeMillis() > tap)`. This waits past the window in which a tap that follows the last one within a second counts as a double tap and is dropped. The pattern shows up in the return-home test, the map route test, the second map test, the sport mode test and the reboot test. Only the return-home test carries the comment that explains why the wait is there. The reader of any other test has to guess why a test sleeps just over a second.

Two of those tests then do the same confirm sequence. They click a menu entry found by id, idle the main looper so the dialog is shown, and click `R.id.submit_tv` on `ShadowDialog.getLatestDialog()`. The return-home test stores the dialog in a local `Dialog` first. The reboot test chains the calls. The two do the same thing written two ways. That is the drift I want gone before more tests copy one version or the other.

I'll add a static helper, `pastTheDoubleTapWindow()`, that holds the 1100 ms wait. The explanatory comment moves onto it as javadoc. I'll also add an instance method, `confirmFromMenu(int menuEntry)`, that calls the wait helper, clicks the entry, idles the looper and submits the latest dialog. Bundling the wait into the confirm helper fits, because every use of that sequence today starts with the wait. The map tests and the sport test only need the wait, since they tap map listeners or a menu entry that opens no dialog. So the wait stays a separate helper rather than being folded into a single "tap menu" method. I could give the confirm helper an option to skip the wait, but no caller needs that, so I'll keep it to the single parameter. The wait helper can be static because it touches no fields. The confirm helper needs `activity`, so it stays an instance method.

Behaviour has to stay the same. The wait keeps the same 1100 ms offset and the same strict greater-than check. The same `waitFor` is used, and its result is still ignored, as it is now. The confirm helper does the same click, idle and submit in the same order. After it returns, the existing tests still assert on `sent(4, 0x08)` or on `flightMode == 6` through `waitFor`, so nothing new is added between the click and those checks. One edge to watch is that `getLatestDialog()` could return a stale dialog if the click opened nothing. The current code has the same weakness, so the helper keeps it unchanged and does not hide it.

Once the local `Dialog` variable is gone, the `android.app.Dialog` import is unused and should go. `ShadowDialog` is still used inside the helper, so its import stays. The `Looper` import also stays, because the other idle calls still use it. Both helpers declare `throws InterruptedException`, which fits test methods that already declare `throws Exception`.

No new test is needed, since this is a refactor of test code. The check is that every touched test still passes as before. The return-home test should still see the block byte at index 4 set to 0x08 and the drone landed in mode 1. The reboot test should still reach flight mode 6 and show its label. The map and sport tests should still register their first tap rather than having it dropped.